The daemon jobs test builds its broker entries with its own private helper, even though the shared node test fixture already seems to offer a way to create a broker for a given name. Having two definitions means they can drift apart: a field default could change in one and not the other, and the tests would quietly use different broker setups. The daemon jobs test should get its brokers from the one shared definition, so every test builds brokers the same way, and its behaviour should stay the same.

Right now DaemonJobsTest has a static broker(String name) helper. It creates a BrokerDataVO with the given brokerName, sets hostname to "127.0.0.1", and leaves username, password, clientId, the imported CA and client certificate names, and the private key file name and password as empty strings. Three places use it: the saved installation setup that passes the result to DataModelHelper.saveBrokersData, job05 with SAVED, and job08 with DIAG. Only this file is changing, so NodeFixture.broker probably already exists. Before I switch to it, I need to confirm it fills the same fields the same way, and above all that hostname and the blank credential and certificate fields match. Otherwise job05's connection check and job08's diagnostics registration could act differently.

I'll switch all three call sites to NodeFixture.broker and delete the local helper. I won't keep the local one as a thin wrapper, because that keeps the duplicate name around, and spelling out the fixture at each call makes it clear where the broker comes from. The local helper is package-private static, so another test in the same package might call DaemonJobsTest.broker. I still need to search for such callers before deleting it, and point any I find at the fixture.

The subscribeTag helper and the other installation-data builders stay in place. They append RUN and are specific to this test. No new test is needed. What matters is that the existing daemon jobs, especially the broker-connect and diagnostics ones, still pass with brokers built by the shared fixture.